The payment methods on the registration-payment presenter have misleading parameter names. For Alipay and WeChat Pay, including the inpatient "ZY" variants, the first parameter is called hospitalId and the second money. The values are actually forwarded as an amount followed by an id, so the names appear to be the wrong way round. The last argument is called dataId, but it is really a sub-registration id. Anyone calling these methods can easily pass arguments in the wrong order. I want the names to say what each position carries, matching the outpatient recharge presenter, with no change to behaviour.

Each payment method in GhjfPresenter shows a loading message and forwards its arguments, in the same order, to the matching mApiStore call: getUnionPay, getAliPay, getWeiXinPay2, getAliPayZY and getWeiXinPayZY2. The ZY variants pass a fixed type of 3. Only the local parameter names decide what a caller thinks each slot means. For the Alipay and WeChat methods, the first slot is called hospitalId and the second money. As I read the API store, the first slot is probably the amount and the second the id. The fourth slot, dataId, probably carries a sub-registration id. A reader trusting the current names would put the hospital id where the amount belongs.

I will rename the parameters only and keep every position as it is. getUnionPay becomes (id, amt). getAliPay and getWeiXinPay become (amt, id, type, subregId). getAliPayZY and getWeiXinPayZY become (amt, id). The UnionPay method keeps id first because its API call takes the id first, so the orders really do differ between methods. The names should show that difference rather than hide it. I also need to update the doc comment on getAliPayZY, which mentions dataId.

I could reorder the parameters so every method takes id then amount. That would force every call site to change, and a missed one would still compile, because both values are Strings, and would send wrong values. Renaming changes no signature types or positions, so existing callers keep compiling and behave exactly as before. MzczPresenter has the same three methods with the same wrong names. I am renaming them the same way so the two presenters stay consistent.

I still need to check the call sites in the activities or fragments that use these presenters. Any caller that followed the old names and passed a hospital id first is already sending the wrong values. The rename only makes that visible; it does not fix such a caller. A useful test would mock mApiStore, call each presenter method with distinct values, and check that they reach the API in the same order and that the ZY variants always pass type 3. That pins down that the forwarding order did not move.